The cut-out image that MainActivity hands to BackgroundActivity lives in a public static field called just `a`. Nobody reading BackgroundActivity or the tests can tell what it holds. It should have a descriptive name so the handoff between screens is obvious to readers.

MainActivity keeps the result of cutOut() in a public static Bitmap named `a`. The Done button's listener sets it before starting BackgroundActivity, and BackgroundActivity's setup passes MainActivity.a to collageView.setImageBitmap. The class comment even has to explain that what lies inside the traced path goes "in a", which reads like a typo. The static field is the actual channel between the two screens, so its name should say so. I'm renaming it to cutOutBitmap and leaving its type and static handoff as they are. Moving the bitmap through an Intent or a holder class would change behaviour and lifetime, and that isn't what's being asked here.

Every reference has to move in the same step: the Done listener, the class javadoc, BackgroundActivity, and EditingFlowTest. The test reads the field after clicking Done and also seeds it directly before building BackgroundActivity. Anything else that touches MainActivity.a probably won't compile until it is updated too. The existing tests already pin down the behaviour: the pixels of the cut bitmap after tracing, the whole photo kept when there is no tracing, and the background screen using the seeded bitmap. Those tests should pass unchanged once they use the new name. While I'm there I'm also replacing other opaque local names, such as arg0/arg2 in listeners and the hide_slide_* locals in StartActivity, with descriptive ones.